The `FavoriteCategoriesUseCase` contract is moving from the favorite-categories implementation package into its public api package, next to `FavoriteCategoryModel` and `FavoriteCategoryListModel`. Consumers such as this presentation code still import it from the old location and will stop compiling until they point at the new one.

This file already takes `FavoriteCategoryListModel` and `FavoriteCategoryModel` from `favoritescategories.api.domain.model`. It still imports `FavoriteCategoriesUseCase` from the internal `favoritescategories.domain.usecase` package. Once the interface lives in `favoritescategories.api.domain.usecase`, the old import no longer resolves. The fix is to change the import path. I considered leaving a type alias in the old package, but that would keep two names for the same contract, so I'm changing the import directly.

`GetFavoriteCategoriesUseCase` and `RemoveFavoriteCategoriesUseCase` stay where they are; only the shared contract moves. `ShortcutsDelegate` needs the same import change. Its padding edit is unrelated to this move. I still need to check for other importers of the old path, and the DI bindings for the implementation probably need a look too. The build itself is the real check, since behaviour doesn't change. Existing tests that reference the use case should compile against the new package.